The autowired injector objects for our activities and fragments import TheRouter and AutowiredItem under the aliases j_2 and b_2. Anyone reading them, including this one for GameSearchBuyOrRecoveryGoodsActivity, has to keep mapping those letters back to the real classes. The comments refer to "j_2.parserList" and "j_2.isDebug", which tells a reader nothing. We want every injector to use the real names of these classes, in the code and in the comments. Injection behaviour must not change at all, so only the names should differ.

This injector checks that obj is a GameSearchBuyOrRecoveryGoodsActivity. It then loops over j_2.parserList, and for each parser it tries two lookups in separate try blocks. The first is an IMRoomProvider found through "/im/im_create_room/provider", and the second is a kotlin.Int keyed by "type" that goes into goodsType. Each lookup builds a b_2 descriptor. A later non-null result overwrites an earlier one. Exceptions are swallowed, and the stack trace prints only when j_2.isDebug is true. The cryptic names come only from the `as j_2` and `as b_2` import aliases. Nothing here collides with the plain names TheRouter or AutowiredItem, so the aliases are unnecessary.

I'll drop the aliases and import com.therouter.TheRouter and com.therouter.router.AutowiredItem directly. Then every use becomes TheRouter.parserList, TheRouter.isDebug and AutowiredItem(...). The comments that quote j_2 get the real name too, or they would point at something that no longer exists. I could instead fully qualify each call site, but that would make the already long parse calls harder to read. Plain imports match how IMRoomProvider is already imported in this file. The same cleanup applies to the sibling injectors: OrderAfterSaleDetailActivity, GameBuyOrRecoveryGoodsDetailActivity, CustomerContractActivity, RecycleRequestListFragment and probably others. I'll sweep all of them so no j_2 or b_2 reference is left behind, since a missed file would still use the cryptic names.

Everything else stays as it is. That includes the argument order to AutowiredItem, the route strings, the per-field try blocks, the last-wins overwrite and the debug-only printing. A test should confirm that the module compiles with no remaining alias references, and that goodsType and the provider field are still injected exactly as before.